The left drawer in MainActivity should work the way the shared navigation drawer works in our other activities: the action bar's home button opens and closes it, and the title updates on open and close. It should also start on a consistent callback path once the beacon data refresh finishes.

MainActivity keeps its DrawerLayout private, so no code outside the class can reach it. The drawer-menu click listener still closes the drawer through a menuDrawer field, and it calls clickHandler and showFragment, so it needs to move to the current names: helper, displayFragment and drawerLayout. I also plan a package-level DrawerNavigator, built on the shared NavigationHelper, whose selectItem sends a position through the same MenuItemClickListener that a real tap uses. Both of these need the drawer, so I make drawerLayout package-private. I choose that over adding a getter because the other fields the listener uses are reached directly in the same way.

In runWithBeacons, ApiClient.refresh now returns a Request of ApiResponse. I pass it a DataCallback that wraps finishCallbackAction, replacing the RunnableCallback. I still need to confirm that DataCallback runs the action on both success and failure. ApiRequest returns an empty ApiResponse on an IOException, so a failed refresh must not block startup. A test should check that the runnable runs after a failed refresh. It should also check that selectItem(position) closes the drawer the same way a tap does.